The category picker dialog fragment does not build. Its imports and code refer to nested types with a dollar sign (the analytics tracker target, the Flurry action and the RecyclerView adapter), which is not valid Java source. It also still points at the old support-library RecyclerView, although the file already uses androidx for FragmentManager. The dialog should compile against androidx, and the nested types should be referred to in normal Java form, like the other create-task dialogs. Nothing it does should change: the same analytics events fire, and it hands out the same adapter.

Today the fragment imports `AnalyticsTrackers$Target`, `Flurry$Action` and `android.support.v7.widget.RecyclerView$Adapter`. It uses them in `onAddCategory`, in the completion handler and in the return type of `getRecyclerAdapter`. The compiler treats a dollar sign as part of one identifier, so no class by those names exists. The support-library path is also out of step with the androidx `FragmentManager` import already in the file. Each GA event and Flurry call is correct in its arguments; only the way the type is named is wrong.

My fix is to import the enclosing types (`AnalyticsTrackers`, `Flurry`, and androidx `RecyclerView`) and qualify the nested ones with a dot: `AnalyticsTrackers.Target.APP`, `Flurry.Action.CLICK`, `RecyclerView.Adapter`. I could import each nested type directly and write `Target.APP` or `Action.CLICK`. But the dotted form shows where the type lives, avoids a bare `Target` or `Action` that could be read as something else, and matches what I am doing in the task notification and task week dialogs. The `AnalyticsTrackers` class declares `Target` as a public nested enum, so `AnalyticsTrackers.Target` resolves. I still need to check that `Flurry` declares `Action` the same way.

The return type of `getRecyclerAdapter` has to match whatever `CategoryPickerDialogFragmentLayoutListener` declares. That interface probably needs the same androidx `RecyclerView.Adapter`, as the completed-task view's listener does, and I need to check it and the layout class. The adapter class itself must extend the androidx adapter, or the return will not type-check. The file also refers to `CategoryPickerDialogFragment$RecyclerAdapter` and `CategoryPickerDialogFragment$4`. Those names are unclear, and I leave them alone for now, but they still need a look before this file builds. The other dialogs get the same import and qualification fix, including `WeekRowItemView.OnWeekRowListener` and `TimePickerDialogFragment2.OnTimePickedListener`.

A test should pin down that the module compiles and that `getRecyclerAdapter` returns the same adapter instance on repeated calls. It should also check that tapping add-category still sends the GA event labelled "add-category" to the APP target, and logs a Flurry CLICK with the object "AddCategory". Completing should log CLICK with "Complete" and still dismiss the dialog even when no listener is set.